Several HTTP test classes each set up their own JDK HttpServer on 127.0.0.1. Each one copies the same steps: create on a free port, start, build the base URL, and write a plain-text answer helper. Some tests even borrow the answer helper from another test class. The tests should share one small helper for this local server, so the setup and the answer code exist once and stay consistent.

Today HttpComponentsTest creates its server with HttpServer.create on an InetSocketAddress for 127.0.0.1 and port 0. It starts the server and builds base as "http://127.0.0.1:" plus the port. It also has a private answer(HttpExchange, int, String) that writes UTF-8 text with a text/plain content type and sends -1 as the length when the body is empty. ConnectionSettings4Test has almost the same code, plus a four-argument answer that takes a content type. ConnectionSettingsTest and ConnectionSettings7Test reach into ConnectionSettings4Test to call that four-argument answer, which ties unrelated test classes together.

I will move create, start-and-return-base-URL, and both answer overloads into one package-private final utility class next to the tests. The tests will call it through static imports or qualified calls. This is better than leaving the helpers in ConnectionSettings4Test, because that keeps a test class as a library for the others. In HttpComponentsTest the static import of answer keeps every context lambda unchanged. The HttpExchange import becomes unused and goes. The existing StandardCharsets import probably stays, since the echo handler may still use it; I should check. ConnectionSettingsTest and ConnectionSettings7Test keep their own private answer wrappers that delegate with their own content types, so their overload resolution does not change. Behaviour should stay identical, including the empty-body -1 length and the close() after writing. The existing tests passing unchanged is the check.